ProviderFactoryY and its sibling factories depend on opaque helper types, us.e_2, du.a_2 and us.i_2.e, whose meaning is unclear. They should use the standard Dagger factory interface, javax.inject.Provider for dependencies and Dagger's provides-null check. Then the wiring is readable and works with ordinary Dagger components.

Today ProviderFactoryY implements us.e_2<AppNameProvider> and holds its AppConfig source as a du.a_2<AppConfig>. Its constructor and static create take that type. The static provide wraps module.createAppConfigModel in us.i_2.e, which is probably a non-null check. These names say nothing about their role. The same pattern appears in the other factories, such as ProvideAppInitRepositoryFactory, ProvideDefaultBindingFactoryFactory, ProvideActivityCallbackFactory and ProvideRefreshEventSourceFactory. So the fix has to be applied uniformly, or the factories won't compose.

I'll swap the types directly: dagger.internal.Factory<AppNameProvider> for the class, javax.inject.Provider<AppConfig> for the field and parameters, and Preconditions.checkNotNullFromProvides in provide. I'll use fully qualified names to keep imports untouched. Behaviour should stay the same, apart from a null from createAppConfigModel now failing through Dagger's own check. Callers of create and the remaining factories still need a look, along with any leftover references to the old helper types. A test should confirm that get() returns the module's AppNameProvider, and that a null from createAppConfigModel throws.